If City News is scrolled to the bottom while offline, the "no internet" alert appears. After that, scrolling to the bottom again once the connection is back never loads the next page, so the list is stuck. The next scroll after reconnecting should fetch more stories.

In hitViewMoreDataAPI I set mIsLoading to true before the connectivity check. That stops a burst of scroll events from starting a second load. When the device is offline, though, only the internet alert is shown, and no NetworkService call goes out. No success or error callback will ever come back to clear the flags. mIsLoading stays true, and isLoadMoreCalled, which the scroll handler probably also checks, stays set as well. Every later scroll is then treated as a load still in flight.

I'll keep setting the flag early and clear both mIsLoading and isLoadMoreCalled in the offline branch. Moving the assignment into the connected branch would reopen the double-load race. The same fault needs fixing in JobListFragment, FragHome and FragCitywalls, and in FragCitywalls the error callback should reset isLoadMoreCalled too. A test should turn the network off, scroll to the end and see the item count stay at 10. It should then restore the network, scroll back up, scroll to the end again and see 11 items.